The SM9 signature and cipher SPI classes use meaningless parameter names such as bytes, i, i1 and i2 in their overridden engine methods. This makes the code hard to read and review. Rename them to descriptive names that match what each argument means, with no change in behavior.

In SM9SignatureSpi, engineUpdate takes (bytes, i, i1) and engineVerify takes a single bytes argument. The names say nothing about their role. For update they are the data, offset and length written to outputStream. For verify it is the signature passed to signer.verify alongside the buffered message. SM9CipherSpi has the same problem across both engineUpdate overloads and both engineDoFinal overloads. There, out and i2 stand for the output buffer and its offset, and a local named engineDoFinal holds the result array. I am renaming to the conventional meanings: b, off and len for the signature update, sigBytes for verify, and input, inputOffset, inputLen, output and outputOffset for the cipher.

This is purely a rename. The null checks, the reset ordering and the short-buffer restore path stay the same. In the cipher's buffer-taking engineDoFinal, the result local becomes out while the parameter becomes output. I have to make sure every reference in the length comparison and the arraycopy uses the new names so the roles do not get swapped. The existing tests should keep passing unchanged. A round-trip sign/verify test and a short-buffer doFinal test would catch any mix-up.